The tile constants in the game canvas have names that don't match what the tiles do. The "water" tile is really the level exit, and the position recorded from it is called a start position. The "gem" tile spawns a creature. The "normal box" is dirt the player digs through. Two tiles are just called "none 2" and "none 3". This makes the movement and level-completion logic hard to follow and easy to break. I'd like these renamed to describe their real roles, plus a couple of small tidy-ups nearby, with no change to gameplay.

The level loader in the canvas scans the map. When it finds value 3, currently named TILE_WATER, it stores that cell's pixel coordinates in startPos and clears the cell to TILE_NONE. Later, once filledTargets reaches targetCount, pushBlock writes animFrames into that cell and puts 3 back into the map. The update loop keeps animating it. Standing on startPos with all targets filled adds 50 points and calls completeLevel. So this tile is the exit, not water, and startPos holds the exit position, not the start. Value 8, TILE_GEM, is turned into a new Creature at load. Value 1, TILE_BOX_NORMAL, counts as passable, and pushBlock simply clears it to TILE_NONE when the player enters, which is how dirt behaves, not a box.

Values 15 and 16 are the murkiest. The key handler treats 16 as enterable only when moving UP or DOWN, and 15 only when moving LEFT or RIGHT. The LEFT/RIGHT branches are also where a FallingBlock is spawned with a direction. My reading is that these cells are probably markers a block leaves behind as it slides sideways or falls. I'll confirm this against what FallingBlock writes into the map before I settle on the names. If it holds, TILE_SLIDING_FROM for 15 and TILE_FALLING_FROM for 16 say what they are far better than TILE_NONE2 and TILE_NONE3. The others become TILE_EXIT, TILE_CREATURE and TILE_DIRT, and startPos becomes exitPos.

I'm keeping these as private static final bytes with the same numeric values rather than restructuring them into another form. The map is a byte array compared directly against these values. The Canvas/CommandListener API also suggests a constrained Java ME target where plain byte constants are the natural fit. Renaming alone fixes the readability problem and cannot shift behaviour. Because the constants and the array are private, every use should sit in this class. Still, FallingBlock, Creature and the level data likely use the raw numbers 1, 3, 8, 15 and 16. Since the values stay the same, those keep working, though they're worth a quick look for literals that deserve the same names later.

A few literals stay as they are on purpose. completeLevel calls setCell with 3, which may be a sprite index rather than the map value, so I won't substitute TILE_EXIT there without checking what setCell's third argument means. The literals 0 and 5 in the sideways push conditions also keep their values.

Two small cleanups ride along. The tiles image is declared as null and then assigned on the next line; I'll fold that into one declaration. Image.createImage can throw, but the surrounding handling stays the same since the call keeps its place. The (int) cast in beginLevel(startLevel) is redundant as long as startLevel's type widens to int and beginLevel takes an int. I still need to check the signature and the field's declaration so the call resolves to the same overload.

A test should pin down that behaviour is unchanged. A level containing the exit tile should not complete while targets remain unfilled. After the last target is filled, the exit cell should animate and become passable. Stepping onto it should add 50 points and complete the level. Creature spawning from value 8 and digging through value 1 should also behave as before. Entering a 15 cell should work only horizontally and a 16 cell only vertically, with the player marker written in both cases.